When a user taps a push notification that carries no EXTRA payload, or an empty one, nothing happens: the app is not brought up. It should come to the front exactly once, as it already does when the payload has no url.

In the NOTIFICATION_OPENED branch, `extras_str` goes straight into `new JSONObject(...)` before anything else. A null or empty string throws there, and handling ends in the catch without opening anything. So the `StringUtils.isEmpty(extras_str)` check that calls `startApp` is never reached for exactly the cases it exists for. Testing `casesJO.toString()` for emptiness adds nothing either, because a parsed object never prints as an empty string. There is also no `return` after `startApp`. If that branch ever ran, flow would fall through to the url handling and could start a second activity.

I move the emptiness check ahead of the parse, call `startApp`, and return right away. Only a non-empty string reaches `new JSONObject`. Non-JSON text still throws into the catch as before, and `"{}"` still takes the existing no-url path. The test should cover `"{}"`, `""` and a missing EXTRA, both with the main screen running and without it. For each case it should check that the right screen starts, and that nothing else starts after it. For that, the test helper has to be able to send the intent with no EXTRA at all.